The tabbed pager screen misbehaves in several ways. Its pages are attached to the wrong fragment manager, so they are not tied to this screen's lifecycle. With an empty category list, setting up the pager can crash. The first page sometimes never receives its selection callback. Paging to the last tab tries to preload a page past the end. Pages that should be told they are hidden are told they are shown. A missing category argument is read as category 0. The screen should survive all of these cases and report page visibility correctly.

Several separate faults show up in this fragment. The pager adapter is built with parentFragmentManager. A ViewPager2 hosted inside a fragment should own its pages through childFragmentManager, so that they are created, saved and destroyed with this fragment. Otherwise they leak into the parent's back stack and outlive the screen. The category id is read with getInt, which quietly returns 0 when the key is absent. That makes "no category" look like a real category 0. I only want a value when the arguments actually contain KEY_CATEGORY_ID, and null otherwise.

In setupPager, offscreenPageLimit is set to pagerAdapter?.itemCount ?: 0. ViewPager2 rejects 0, so an empty category list or a missing adapter probably throws. When the count is zero or unknown I fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, and otherwise keep one slot per page as the comment intends. The initial-selection check is also wrong. It compares initialPage with firstCategoryId.value, mixing a page index with a category id, and then fires onPageSelected(0). The point is to fire the callback by hand when we land on page 0, where setCurrentItem probably does not trigger it. So the comparison should be against 0, while still requiring a non-null first category.

In loadAdjacentPages, the guard is position < itemCount, with -1 as the fallback. On the last page this still notifies position + 1, which is out of range. The bound has to be itemCount - 1, with a missing adapter treated as a count of 0, so that nothing past the end is touched. In the loop around getFragmentAt, every BaseFragment page is given onVisibilityChanged(isShown = true). That block is probably the path where pages are being hidden, so it should pass false. I still need to confirm how that function is called to be sure of this.

Tests should pin down several cases. Pages must be owned by the child fragment manager. Arguments without KEY_CATEGORY_ID must yield a null categoryId. An empty list must not crash and must leave the default offscreen limit. Landing on page 0 must trigger one onPageSelected(0) even when the first category id is not 0. On the last index, loadAdjacentPages must not notify a page past the end. The hiding path must report isShown = false.